Three network classes each copy the same loop to read a response body into memory. In this hook sender the stream is only closed if every read succeeds. The body should be read one shared way that always closes the stream. The returned text must stay the same.

Right now, after a 2xx check, Hook copies conn.getInputStream() into a ByteArrayOutputStream through a 4096-byte buffer. It closes the stream with IOUtils.close(in) and decodes the bytes with toString("UTF-8"). If a read throws, the close is skipped and only conn.disconnect() in the finally runs. PhotoUpload and JsonDownloader repeat the same loop with small differences. JsonDownloader uses a plain in.close(), which is also skipped if a read fails.

IOUtils already has a quiet close, so I'm putting a readAll(InputStream) method there. It reads until -1 and closes the stream in a finally. Hook then becomes new String(IOUtils.readAll(...), "UTF-8"), which decodes the same as before, and the two now-unused java.io imports go. The other two callers switch to it too. JsonDownloader needs a new IOUtils import. PhotoUpload keeps its ByteArrayOutputStream import, probably because something else in it still uses it. A test should check that every byte comes back, an empty body gives an empty array, and the stream is closed after a normal read and after a read that throws.